ShapeStyler no longer builds. ConnectorShape's start-arrow and end-arrow type accessors have been renamed, and other callers such as ShapeProperties and FloatingShapeAnchor already use the new names. The head-end and tail-end setters in ShapeStyler still call the old getters. Those setters must read the stored arrow type again so that changing one arrowhead attribute (opacity or scale) on a container-backed connector keeps its other existing attributes. This needs to compile and behave as before.

In ShapeStyler's four container-path branches, the code casts the shape to ConnectorShape and reads the current arrow type. It then reads the stored scale or opacity and passes all three values to PresentationBuilder.setHeadEnd or setTailEnd. Those calls rewrite type, scale and opacity together, so each branch has to supply the two values it is not changing. For the head end it reads the type through getStartArrow, and for the tail end through getEndArrow. Those accessors now appear under different names: the other callers use isPictureLinked for the start arrow type and getEndValue for the end arrow type. So these four reads are the remaining stale references.

I could add back getStartArrow and getEndArrow on ConnectorShape as thin aliases. That would spread two names for one value, though, and FloatingShapeAnchor and ShapeProperties have already switched. Updating these call sites to match is the consistent fix. The name isPictureLinked is unclear for something that returns an ArrowType, but it is the accessor the other callers rely on, so I follow it. The scale and opacity reads (getStartScale, getStartOpacity, getEndScale, getEndOpacity) keep their names, and the template branches that go through ColorUtil stay the same.

A test should pin the round trip on a container-backed connector. Set a non-default start arrow type and scale, then change only the head-end opacity, and check that setHeadEnd still receives the original type and scale. Do the same with scale instead of opacity, then mirror both cases for the tail end. The test should catch any mix-up between the start and end accessors.